Story notifications often arrive without a picture. A stored feed entry that has no thumbnail of its own is posted as text only, even though the article it links to usually names a lead image in its page. The breaking-news push posted from server data should also carry a picture. A notification with an image draws far more attention than a bare title, so the service should find an image for the story when the entry lacks one and attach it as the notification's large icon. It should still post the notification if no image can be found.

The notification service picks a recent, unread stored entry for the "stories for you" channel and posts it, and it also handles pushed payloads such as breaking news. Today the picture, if any, probably comes only from the entry's small image URL. When that is null, as with the "plain" entry, nothing sets a large icon, and the tests so far check only channel, title, text, a logged event and the notification count. The breaking-news case has no assertion on the icon at all, so whether it gets one is currently left to chance.

The entry always has a link, and the article page at that link names its own image. So when the small image is missing, I want to fetch the linked page, read the image it declares (probably an og:image style meta tag, but I need to check what the test backend's article pages expose), download that image and set it as the large icon. The alternative of adding an image field to the push payload or the stored entry would only help new data and would need backend changes. Resolving the image from the page works for what is already stored. The same lookup should serve the pushed article path.

Edge cases matter because this runs inside notification handling. The page may be unreachable, have no image tag, name a relative URL, or point at an image that fails to decode. Each of these must fall back to posting without an icon rather than dropping the notification. The existing entries with unreachable thumbnails still have to post as before. Network work has to stay on the worker thread the service already uses, and a timeout seems wise so that a slow page does not stall posting.

For the tests, the stored-entry helper needs an overload that takes an explicit link, so that "plain" can point at an article on a started backend server while the other entries keep their default links. The test should start the server, store the entries, check that "plain" is posted second with its text unchanged and a non-null large icon, and then stop the server. The breaking-news test should assert that the first notification has a large icon too.